Screens show and hide their loading indicator through several differently named helpers (showLoadingDialog, showProgressDialog, showWaitingDialog, showProgress and others). The base MVP classes now expose one loading API, so this office-file viewer fragment no longer compiles. It should use the shared calls and keep its behaviour.

CheckOfficeFragment calls showLoadingDialog() before presenter.downloadFile(this.filePath) and dismissLoadingDialog() after mSuperFileView.displayFile in showOfficeCheck. It also marks onDetachView and onPreload as override. Across the project the base classes are being consolidated: other screens switch to showLoading(), and presenters move from mModel to model. So the old dialog helpers and these two lifecycle hooks probably no longer exist on BaseMVPFragment. I'll map the calls one-to-one onto showLoading() and dismissLoading(), keeping their order. The indicator still appears before the download and is dismissed only after the file is handed to the viewer.

For onDetachView and onPreload, I could delete them, but I'll keep them as plain empty functions and drop override. That is the smallest change, and it leaves room in case something else in the project still calls them by name. I should check for such callers. A quick check should confirm the spinner shows during the download and clears once the document renders.